When the server's day is set, the warehouse list printed with no date already shows that day in its header. A change of owner recorded that day must appear in the list as "change of owner of" the server's day too, not under some other date. Otherwise the printout disagrees with the server.

The existing test sets Server.now to 03/02 of next year and prints the warehouse list for an empty desktop. It only checks that the header reads " at " followed by that day. That says nothing about the dates of the movements listed. A change of owner stored while Server.now is set probably takes its date from somewhere, and nothing yet proves it is the server's day. Choosing next year makes sure the date cannot match the machine's real today by chance.

I'll keep the same test but rename it. It will first store a quantity to CMP002 through the change-of-owner operation, then require both " at <day>" and "change of owner of <day>" in one printout. To reuse the steps, WhsChgOwnerTest needs a storeLitresToCmp002 helper that this test can reach. Storing depends on the movement and delay fields, which D_WhsChgOwner should declare mandatory. That rule gets its own test for the combined message. The clearProperty in finally stays, so other tests are not affected.